The video surface sizing code in the player activity carries casts and parentheses that add nothing: float casts on values that already take part in float arithmetic, and an extra pair of parentheses around the window manager lookup. They make the scale and margin math harder to read. I want this noise cleaned up with no change in behaviour. The surface must still fill the display width, and the margins must still round toward zero.

In setSurfaceSize the scale is computed as a cast of width to float divided by kVideoWidth. The margin halving casts h to float before dividing by 2.0f. In surfaceCreated the WindowManager cast is wrapped in an extra set of parentheses. For h, the cast does nothing: dividing an int by 2.0f already promotes to float, so floor and ceil get the same value. The outer parentheses around the WindowManager cast are purely cosmetic.

The scale cast is the one to be careful with. Dropping it is only harmless if kVideoWidth is a float. The comment's example of 1280 giving scale 1.25 suggests it is, but I still need to check its declaration. If it were an int, width / kVideoWidth would become integer division, and the surface would stop filling the width on displays that are not an exact multiple. I'm dropping the casts rather than, say, pulling the math into a helper, because the goal is readability with identical results. A check should confirm that a 1280-wide display still yields scale 1.25 and a 1280x960 surface. It should also confirm that a height surplus of -161 still halves to -80, with positive surpluses flooring the same way as before.